The history tab's calendar header, hosted as a single Compose item in the workout list, is wired with untyped callbacks and a custom flow type. It does not match the calendar composable's real parameters, and it renders outside the app's theme. The header should take typed inputs: the month to scroll to, the clicked day, the changed month. It should also render in the app's look, so the history screen builds and behaves correctly.

Right now the adapter's ViewHolder holds `onAction` as an `app.flow.Flow` defaulting to `NoOpFlow`, and both click callbacks take `(Any?) -> Unit`. `setContent` then passes these to `calendarView` as `onAction`, `onItemClick` and `onItemLongClick`. The screen that owns this adapter now assigns a `monthFlow` built from `Flow<Command>`, filtered to `ScrollToMonth`/`ScrollToSelectedDate` and mapped to a nullable month. It also assigns `onDateClick: (LocalDate)` and `onMonthChanged: (YearMonth)`. Those values don't fit the current fields. I'll retype the fields to `kotlinx.coroutines.flow.Flow<YearMonth?>` with `emptyFlow()` as the default, `(LocalDate) -> Unit` and `(YearMonth) -> Unit`. I keep the generic field names because the binder already writes to `onAction`, `onItemClick` and `onItemLongClick`.

The composable to call is `app.calendar3.CalendarView`, whose parameters are `onMonthChange`, `onDayClick` and `onClose`. I'll import it under the existing lowercase name so the call site stays small. I'll map the fields onto those parameters by name and wrap the call in `WorkoutTheme`. Without that wrapper, a `ComposeView` inside a RecyclerView gets no theme from any ancestor. `uiState` stays `lateinit`, because the binder must run before `setContent`. A test should check that the binder's values reach the composable, and that a null month emission scrolls to the selected date's month.